The shared base class for the decorative editor shapes has standardised its member names. Its stroke path, stroke style and style width are now exposed under one naming scheme, and the line-width state type now lives inside that base class instead of standing alone. The double-line shape still uses the old names and the old import, so it no longer builds. It needs to follow the new base class without any change in how it looks: the same colour, cap and thin stroke, the same 1.6× wide stroke, and the same gap between the two lines.

Right now this shape reads its colour from style.color and its base stroke width from style.line.width. It builds its thin line into the inherited path field and its wide line into crossPath. It imports LineWidthState as a top-level type. In refresh, DOT_WIDTH comes from the style width and WIDE_WIDTH is 1.6 times that. drawStroke draws the thin line at the base width and crossPath at base width times 1.6f. The comment there says the two factors must match, or the drawn stroke stops agreeing with the computed gap. The sibling shapes used different names for the same things: ratio against size2, lineWidthState against lineWidth, mainPath against path, and style.stroke.width against style.line.width. That drift is why the base class is being unified.

I could keep the old fields in the base class as aliases. That would leave two names for each concept, which is exactly the drift that caused the problem. So I will move this file onto the new names: strokeStyle.color, strokeStyle.widthParams.width, strokePath, and the LineWidthState nested in DecoShape. It is a pure rename. The 1.6 factor stays in both places, and so does the temp branch that copies strokePaint. The reset-or-create idiom on the path stays too. The note that lineWidth is only assigned in updatePath still holds, because refresh still dereferences it. The other shapes in the package need the same treatment, and GridFrameShape's switch moves to componentState. I should still search for any remaining users of the old top-level import.

A test should check that nothing changes visually. That means the same path coordinates for the upper line and the cross line, a thin stroke at the style width and a wide one at 1.6 times it, and the same paint colour and cap.